When a pattern item is bound with a section header, the header is filled through a supplier whose name, FragmentViewModelFactoryGetter, does not say it builds section items. The pattern code also still uses the screen context's old field names. Section headers should be filled from the secondary segment's items for that pattern's data, using the screen context's current names.

Today the section branch in PatternSegmentHolder passes a FragmentViewModelFactoryGetter built from the screen and data as the item supplier, along with screenContext.componentState. The name is unclear and does not describe building section items. The screen context is also being moved to new names: componentListener with its provider, getItems, and getSectionItems. The old componentState field probably goes away, so every caller has to follow, including PatternScreen and PatternLookupAction. PatternUpdateAction is the natural supplier for the header. Once its fields point at secondarySegment and screenContext, it builds view data from the secondary segment and runs it through getSectionItems. If there is no secondary segment, it returns null.

PatternScreen uses ItemsSupplier here, but that needs a list computed up front. In this holder there is only the screen and the data, so I want a supplier that builds the list when it is asked. The primary render keeps PatternLookupAction and only changes the listener it passes. Other callers of these screen-context fields still need a look. A test should check that the header items come from getSectionItems with the secondary segment's view data. It should also check that a null secondary segment gives no items, and that the header still sits at index 0 above the pattern layout.